The generated view bindings for the contact selector's suggestion card override DebouncingOnClickListener with a method named `b`. That name does not match the callback the listener declares, so the select, unselect, message and open clicks do not dispatch correctly. These taps need to work again.

Right now ContactSelectorSuggestionItemView_ViewBinding sets up four DebouncingOnClickListener instances, on selectView, unselectView, messageView and openView. Each one overrides `b(View)` and calls target.select(), unselect(), message() or open(). The listener's abstract click callback is `doClick(View)`, so the name `b` is wrong. The same problem shows up in ContactSelectorCell_ViewBinding and ContactSelectorSelectionCell_ViewBinding, so I'm correcting all of them together instead of patching only one binding.

The fix is to rename each override to `doClick` and leave the bodies alone. Each listener should still call the same target method. I'd rather rename than add a wrapper, because a second method would just leave two names for one callback. Other bindings in the project may use `b` in the same way, and that still needs a look. A test should click each bound view once and check that the matching method on the view gets called.